Two camera preview classes (the ViewGroup-based CameraPreview used when photographing work and the SurfaceView-based one under personal.camera) each carry their own copy of the same camera and surface bookkeeping. This includes handing over the camera, starting and stopping the preview as the surface comes and goes, choosing sizes and picking a focus mode. The copies have already drifted. The ViewGroup one never stops the previous camera's preview when the camera is swapped or cleared. Both previews should behave the same way, and a fix to one should reach the other.

Today this CameraPreview implements SurfaceHolder.Callback itself. It keeps mHolder, mCamera and mSurfaceReady. On setCamera it ignores the same camera passed again, because after a photo the activity restarts the preview and passes the same camera back. Otherwise it configures the camera and starts the preview if the surface is ready. configure() picks preview and picture sizes with chooseSize. That method prefers the ratio closest to 1920:1080, treating ratios within 0.01 as equal, and breaks ties by the width closest to 1920. It also sets FOCUS_MODE_CONTINUOUS_PICTURE, or else FOCUS_MODE_AUTO, and rotates the display by 90 degrees. surfaceChanged stops the preview and restarts it without reconfiguring, and surfaceDestroyed stops it. The personal.camera CameraPreview has nearly the same code. The differences are that it reconfigures on every surfaceChanged, because its preview size follows the view's size, and it stops the old camera's preview in setCamera. This class skips that stop, so swapping cameras, or passing null before the activity releases the camera, leaves the old preview running.

Making one class extend the other, or giving both a common superclass, does not work, because this one is a ViewGroup and the other is a SurfaceView. The shared part therefore has to be an object that sits beside the view. It would be an abstract SurfaceHolder.Callback built from the holder, with a flag saying whether surfaceChanged reconfigures and a varargs list of focus modes in order of preference. The only real variation between the two users is how sizes are chosen, so preview size and picture size become two abstract hooks. The size search itself becomes a helper that takes a target width and height. This class asks for 1920×1080 for both sizes. The other class asks for its own height and width for the preview and the largest size for the picture.

With that in place, the constructor creates the shared object with configureOnChange set to false. This keeps the current behaviour of not reconfiguring on surface changes. The focus modes are continuous-picture first, then auto. setCamera delegates, and setNull calls release and drops mSurfaceView. release has to clear the camera, remove the callback from the holder and reset the ready flag, which is what setNull did before. The surface callbacks, startPreview, configure and chooseSize all leave this class, and so does the SurfaceHolder import.

pointFocus still needs the camera, so the shared object exposes getCamera and pointFocus reads it once into a local. The focus-mode fallback also appears in pointFocus, where it sets auto only if supported. It becomes a static helper on the shared class that sets the first supported mode out of those given, so configure and pointFocus use the same check.

For edge cases, the same camera handed over again must stay a no-op, or the preview restarted after a photo would be stopped and reconfigured. A null camera now stops the preview of the camera held before. The stopPreview call in setCamera is wrapped in a try, in case the camera is already in a bad state. A camera that arrives before surfaceCreated is configured straight away and previewed once the surface exists. After release, the holder callback is gone, so later surface events do nothing.

Tests should pin down several things. The 16:9 chooser should still return the same size for a typical list of sizes, including its 0.01 ratio tolerance. Focus selection should fall back from continuous-picture to auto, and leave the mode alone when neither is supported. Passing the same camera twice should not stop the preview. Swapping or clearing the camera should stop the old one. surfaceChanged should reconfigure only when the flag is set. The other CameraPreview and its activity still need a look to confirm they construct and release the shared object correctly.